Reading download records from the Realm database fails when a record has no download ID yet, for example one that is queued but not handed to the system downloader. Saving content objects also misbehaves: the primary key is set again, and enum fields are written as enum objects rather than strings. Loading and saving downloads and content must work reliably with these records.

The code that turns a DynamicRealmObject into a download record calls getLong("downloadId") unconditionally. For a row where that field is null, this probably throws rather than yielding a value. The same happens in the loop that collects download IDs from existing records. For the single-record read, I'll check isNull first and produce a nullable downloadId, which means the download model has to accept null there. I still need to confirm that field is nullable in the model. In the collection loop I'll just skip null rows, since a missing ID has nothing to cancel or look up. Putting in a sentinel such as 0 or -1 would be easy, but it could collide with real downloader IDs, so I'd rather keep null.

In the content save path the object comes from a lookup or from createObject with c.id, so the primary key is already set. Assigning "id" again is redundant, and Realm likely rejects changing a primary key on an existing object, so I'll drop that line. The "access" and "visibility" columns are string fields, but accessibility and visibilityLevel are enums. I'll store them with toString(), the same way type already uses displayType.toString(). Tests should cover reading a download with a null ID, gathering IDs while nulls are present, and re-saving content that already exists, checking that the access and visibility strings come back intact.